Rx scheduler helpers are split today. They live in an extensions package, and Observable and Single each have their own name: applySchedulers versus applySingleSchedulers. Callers have to remember which variant fits which stream type. That adds noise and makes mistakes easy. The helpers should sit in the shared util package, and a single applySchedulers name should work for both Single and Observable.

Right now PlayerController imports applySchedulers and applySingleSchedulers from app.extensions. It calls applySingleSchedulers on the Single returned by dataSource.getCurrent() and on the sleep-timer Single.timer interval. PlayerEventListener does the same on the markEpisodeAsPlayed/loadEpisodeDetails chain. The separate name only exists to pick the Single overload. Kotlin already resolves extension functions by receiver type, so one applySchedulers overload per reactive type is enough. Collapsing onto one name under app.util removes the distinction callers have to track. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not doing that.

Every importer of the old package has to move: the chapters classes, PlayerEventListener, the view model using applySchedulers, and the file using applyCompletableSchedulers. Each one switches its import to app.util. I still need to check that the util overloads keep the same subscribeOn/observeOn pairing as before, and that no ambiguity arises where a type could match several overloads. A test should confirm that Single and Observable subscriptions still deliver on the expected scheduler. Timer completion should still call stop().